The widget update code builds the intent that opens the settings screen in a local variable named `intent9`. The name says nothing about what the intent does, so the surrounding block is harder to read and maintain. Give it a descriptive name that states its purpose. The intent's action, extras, flags, request code and PendingIntent flags must all stay exactly as they are.

In `KWidgetProvider`, the method that refreshes a widget creates an `Intent` for `SettingActivity`. It sets the action to the widget id and puts the formatted address under "KEY_LOCATION_WIDGET". It then sets NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK and wraps the intent in `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT for `R.id.main_view`. The local is called `intent9`, and the number carries no meaning. The comments next to it already explain the settings purpose, so `settingsIntent` matches what they describe. I'm renaming only this local. I'm not extracting a helper or changing any behaviour.

The variable is method-local, so every use sits inside this block: the constructor, `setAction`, `putExtra`, `setFlags`, and the `PendingIntent.getActivity` argument. I have to change all of them together, or the code won't compile. Nothing outside the method can refer to it. Behaviour must stay identical. The action string still keeps each widget's PendingIntent distinct under request code 0, and the flags and extras don't change. A test that exists or is added should still check that clicking each widget opens `SettingActivity` with that widget's own address extra, and that two widgets don't overwrite each other's extras.